The CtaCard serializer does not compile. Its serialize methods call JsonGenerator writes that can throw IOException, and neither method declares it. Jackson's serialize contract allows IOException to propagate. We need the serializer to build and to pass write failures to the caller rather than hide them.

CtaCard$Serializer has two serialize methods. One is a private static overload that writes the object with writeStartObject, a JsonUtil.write call per field, and writeEndObject. The other is a public final override taking Object that casts to CtaCard and delegates. The generator calls throw the checked java.io.IOException, and neither method declares it, so the class does not compile. I could catch the exception inside and rethrow it unchecked. But Jackson's JsonSerializer.serialize already declares IOException, so declaring it on both methods is simpler and keeps real I/O failures visible to Jackson.

The sibling serializers ConsumerReaction$Serializer and TitleCardMetadata$Serializer get the same throws clause, and others probably need the same check. JsonUtil.write probably throws IOException as well, which the declaration covers. A test should serialize a CtaCard and confirm the output. It should also use a generator that fails on write and confirm the IOException reaches the caller unwrapped.